The comment cache in CommentDao uses old field names on CommunityComment: fromUin, fromNickname, toUin, toNickname. Comments are being consolidated, and activities elsewhere now read the sender and recipient as fromId, fromNickName, toId and toNickName. The DAO has to agree with that model, or the project stops compiling. Cached comments should keep loading and saving exactly as they do today, with the stored database columns unchanged.

When CommentDao reads comments back from a Cursor, it fills comment.fromUin, fromNickname, toUin and toNickname from the _fromUin, _fromNickname, _toUin and _toNickname columns. saveComment writes the same four fields back into ContentValues under those same keys. Other code reads these values from CommunityComment under the new names: the section list and user homepage activities now pass comment.fromId, fromNickName, fromImageUrl, toId, toNickName and toImageUrl into launchWithFields. So the model probably exposes only the new names now, and the DAO is what still uses the old ones. The fix is a rename of the field references in both places. fromImageUrl, toImageUrl, content and addTime already match and stay as they are.

I'm deliberately keeping the column names (_fromUin, _toNickname and the rest) as they are. Renaming them would need a schema migration and would strand rows already cached on devices. The DAO only needs to map the old column names onto the new fields. The activities also read fromIsAdmin and toIsAdmin, but this DAO has no column for them, so cached comments probably come back with the default value. Whether that matters for the homepage launch still needs a look. A round-trip test should pin the behaviour down: save a comment with distinct from and to ids and nicknames, load it again, and check that each value lands in fromId, fromNickName, toId and toNickName without sender and recipient getting swapped.